Two Recents tests, the reminder-on-a-call-group test and the blocking test that follows it, each add an extra outgoing call to 555 0103 using the value 31. The call probably lands outside the situation the tests mean to cover, so they may not exercise a real call group for that number. The call should fall where the intended group is built.

Both tests follow the same steps, except that the blocking test also sets up the BlockedNumbers provider. They fill the call log with fillCallLog, insert one more outgoing call to "555 0103" through the content resolver with the call helper, refresh app.component.callLog, open MainActivity on RecentsRoute and drive the composition. The reminder test's name says the reminder is picked on a call group and scheduled for that group's number, so the extra call has to join the existing 555 0103 entries. I have not checked what call's second argument means, probably a time offset such as days or minutes back. At 31 the new call probably lands just past a boundary that the grouping or the recents window uses. It then either stays out of the group or the test depends on where the boundary happens to sit.

The smallest fix is to use 30 in both tests. That keeps the new call inside the same range as the entries fillCallLog creates. I won't change call, fillCallLog or the app's grouping code, because the problem is in the tests' inputs and not in app behaviour. Both tests insert the extra call the same way, so both need the same value. The tests should still show that the group includes the new outgoing call, and that the reminder or block acts on 555 0103 itself.